The chat-related adapters and the screens that use them carry misspelled and misleading names. The chat history adapter is called ChatGistoryListAdapter, every adapter spells its listener setter "setClickListner", and several adapters name their data list arrayListNotificationList even when it holds chat history or messages. ChatFragment also has leftover noise: a duplicated null check in loadAd, safe-calls on a non-null Intent, explicit Serializable casts, and a callback parameter named cartId that is really a profile. The cleanup should make the code read correctly and should leave behaviour unchanged, including the "profile" intent extra key.

ChatFragment builds a ChatGistoryListAdapter in setToView and registers a listener through setClickListner. The clickOnItem override names its ProfileListModel argument cartId and passes it on to showAd. In loadAd the condition tests interstitialAd != null twice. In both places that open SendMessageActivity, the code writes intent?.putExtra even though the Intent was just constructed and cannot be null. It also casts the profile to Serializable, which is probably redundant, since putExtra will already pick the Serializable overload if ProfileListModel implements it. That needs a quick check on the model class before I drop the cast and the java.io.Serializable import. If the model is only Parcelable, the other overload gets chosen, and SendMessageActivity's reader would then need a look.

The adapter rename has to be done everywhere at once. I move the class file to ChatHistoryListAdapter and rename its list to chatHistoryList. The setter becomes setClickListener, and that change also has to land in ProfileListAdapter, NotificationListAdapter, HostChatListAdapter, ChatListAdapter and HostSendNewMessageListAdapter, plus every caller: HomeFragment, AdminChatListActivity, this fragment and any other caller I find. I rename setters and lists rather than adding aliases because there is no external API to keep stable, and two spellings side by side would only keep the confusion alive. While I'm in the chat history adapter, I drop the dead nullable `data` local and the toString() calls on the name and last message fields. That is probably fine if those fields are non-null Strings, and I should confirm it in ChatHistoryModel.

The intent key must remain "profile", because the receiving activity reads it under that name. I should not change ad loading either: setToView still starts a load on each non-empty emission. A test should check that tapping a chat row still opens SendMessageActivity with a "profile" extra carrying the row's name and image. It should also confirm that loadAd is a no-op when interstitialAd is null, and that the project compiles once every caller has been renamed.